The shared test base can only tap a list row. It has no way to long-press one, so the money-transfer tests keep their own private touch helper to open the delete-beneficiary dialog. That copy works out row coordinates and event timing on its own. Other screen tests should be able to long-press rows the same way they tap them, through one shared, finger-like path.

Today the base class's tap builds its own DOWN and UP pair. Both events carry the same downTime, the UP's eventTime is a fixed 50 ms later, and the main looper never runs in between. That path cannot express a hold. MoneyTransferTest has its own touch that handles long press by idling the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. Its UP event uses the real SystemClock.uptimeMillis() rather than an invented offset. I'll move that approach into the base class. A private touch takes a hold duration, tap passes zero, and a new longPress passes the timeout plus 100.

Idling the looper matters. The long-press callback is posted as a delayed message, and advancing only the event timestamps would never fire it. Taking the UP time from the clock after idling keeps the event times consistent with what the looper saw. For a plain tap, idling zero milliseconds should still leave the UP shortly after the DOWN. It probably also runs any messages already due, which seems harmless before settle().

The base helper takes its coordinates from getX/getY, while the removed copy used getLeft/getTop and asserted findChildViewUnder. Without translation these agree, so I'll keep getX/getY. MoneyTransferTest then drops its copy and its now-unused imports, and calls tap and longPress. Its existing tests pin the behaviour: a tap on the beneficiary row finishes the activity with RESULT_OK, and a long press opens the delete dialog without finishing.